The home screen's equip-sneaker click handler refers to types that don't line up with what it actually receives. The dispatcher is declared with an opaque local type, and the error handler uses a dedicated handler class. The handler should be typed against the standard coroutine dispatcher and exception handler so the home module compiles consistently.

Today HomeEquipSneakerClickHandler copies the HomeState with the loading flag set through a compareAndSet loop. It then takes the view model scope and declares the IO dispatcher as ov.a_2. It reads homeViewModel.sneakerChestsErrorHandler into a local typed as SneakerChestsErrorHandler, which is imported from homeV2.viewModel.safeLaunch. The dispatcher and handler are combined so that launch failures reach that handler. What ov.a_2 is remains unclear. The sibling handlers, OpenChestHandler and EquipHeadphonesClickHandler, are being moved to kotlinx.coroutines.CoroutineDispatcher for the same Dispatchers value. Those two handlers only ever pass the error handler in as a context element.

I'll type the dispatcher as CoroutineDispatcher. I'll type the handler local as CoroutineExceptionHandler, which is all the combination needs, and drop the SneakerChestsErrorHandler import. Keeping the specific class would tie this file to a type it never uses for anything beyond being a context element. I still need to check how the view model property itself is declared.

EquipSneakerLaunch now implements suspend (CoroutineScope) -> Unit and has a (viewModel, completion) constructor. That gives this handler a launch body of the right shape. A compile plus a test would pin it down: clicking equip sets loading, and an exception thrown in the launch reaches sneakerChestsErrorHandler.